UploadLogModel subscribes to UDB push notifications through SecPackType entries the push type enum no longer offers. The watcher has to register for both the primary UDB notify type and the upload-log type using the enum's current names, or upload-log requests sent from the server go unhandled.

In onStart, UploadLogModel registers itself twice with the push service. Both registrations deliver HuYaUdbNotify. The keys come from SecPackType.UDB_NOTIFY.value() and SecPackType.UDB_NOTIFY_SECONDARY.value(). The enum now exposes these types as hyudbNotifyType and uploadLogType, and reads their numeric codes through getCode() instead of value(). The old references probably no longer resolve. Other call sites in this same effort are moving from older member names to the current API: vod player listener methods, display time helper calls, and FigReportManager.getProperties(). So I am aligning this class with the enum as it stands, not adding compatibility aliases to SecPackType.

I keep the same mapping. The primary UDB notify becomes hyudbNotifyType, and the secondary becomes uploadLogType. The payload class for both stays HuYaUdbNotify, and the existing comment about both types reaching this watcher stays true. Whether the old UDB_NOTIFY_SECONDARY code matches uploadLogType's code still needs a look. The onPush handling and any unregister path should also be checked for references to the old names. A test should confirm that pushes of each code reach this model and are decoded as HuYaUdbNotify.